The stream loading code types its pending results and optional values with short, meaningless type names (`kjh` for the futures, `jqv` for optional values, `jpx.a` for the empty optional value). This makes it hard to see what a field or local holds, for example that the database, stream, filter and settings inputs are all pending results and that settings may be absent. These types should carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must not change.

Right now StreamLoadFunction keeps four inputs typed as `kjh`: the database, stream, filters and settings futures. Its `a` method returns the same `kjh` type. When the request is filtered, the settings value is wrapped with `jqv.h`. Otherwise it falls back to `jpx.a`. Nothing in those names says that `kjh` is a future that can be listened to, or that `jqv` is an optional with `jpx.a` as its empty value. A reader has to guess this from call sites such as `kcv.aK`. I want to give these types clear names: ListenableFuture, Optional2, and Absent for the empty case. The alternative is to add comments at each use, but the same types appear in many classes, so the comments would drift out of date.

This is a pure retyping. The fields, the constructor and the return type of `a` change their declared types. So does the settings local, along with its factory and its empty constant. The control flow does not change. When the request is not filtered, the filters and settings futures are still never read. Only the first activity type still picks the navigation tab. The casts on values pulled through `kcv.aK` stay as they are.

Every class that declares or casts these types has to move with this one, or the build breaks at the boundaries. That includes StreamSourceCallable, which casts map values to the future type, TopicsLoadTask, EventDispatcher and the other callers. Nothing new needs testing. The existing tests should still pass, and they should pin down that an unfiltered load yields the empty filter set and an absent settings value, the same as before.